The event details screen has three behaviours that nothing currently guards. When the page asks to show its place, the map screen should open at the given latitude and longitude. A reply someone starts typing should still be there if they close the reply panel and reopen it, but should be gone once it has actually been sent. Pressing back on a page opened from a live room should open the event list exactly once and close the page; today it can misbehave. These flows matter to users, so each needs a test that fails if it breaks.

The details test already builds a `WebDetailsActivity` against the local server, grabs the JS bridge as `page`, and covers page-load and error visibility. The dispatcher is created inline as `new ApiAnswers()`, so a test cannot stub an endpoint or ask what was last sent. I keep the `ApiAnswers` in a field and pass that same instance to `setDispatcher`. That way a test can call `api.ok("api.open.system.send_discuss", "{}")` and later wait on `api.last(...)`.

The map case is simple. `page.goMap("30.25", "120.16", "West Lake")` should start `MapViewActivity`. I check the component name and the `latitude` and `longitude` string extras on the next started intent. I leave the place name unasserted, because I would only be guessing the extra key it travels under.

The draft case needs a logged-in user, since sending a discussion goes through `AppConfig.getUserId()`. I set login and a user id on `AppConfig` first. The test opens the panel with `showReviewPanel("e1", "party", "a1", "Li", "c9")`, idles the main looper, types into `et_comment_rich_text_text`, and presses `btn_comment_cancel_text`. Reopening the panel with the same arguments should bring the text back. Then I press `btn_comment_send_text` and wait on the local server until the send request has arrived. The response callback is asynchronous, so I idle the looper for a second to let it land. After that, reopening must show an empty box. This pins down both sides: cancel keeps the draft, and a successful send clears it. The send call passes a `ReviewCallback` built from the activity and `fatherId`, and its wiring is changing alongside this. I still need to confirm the draft is cleared on success and not when the request is fired.

The back case is where the code is actually wrong. The back handler for `from` equal to `voiceLive` starts `ManagerPartyListActivity` and calls `finishWithAnimation()`, but it does not return. Control probably falls through to the rest of the key handling and the superclass. That can start the list a second time or process back again. The fix is a `return true` right after `finishWithAnimation()`, so the event is consumed there. I prefer that to guarding with a flag or checking `isFinishing()` further down. The branch already knows it has fully handled back, and returning is the local, obvious statement of that. The test sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since a real press delivers both and the double handling could come from either. It then drains every started intent, counts those targeting `ManagerPartyListActivity`, expects exactly one, and expects the activity to be finishing.

The same class picks up smaller related fixes. The login RxBus subscription is now kept and unsubscribed when the activity is torn down, next to `shareSubscription`. Without that, several activities built in one test run would keep reacting to login events. The cookie-injection JS runs only for white-listed URLs. The signed query string now starts with `&` and carries `app_version`. I don't test those here, but they touch the same screen, so the existing tests should still pass.

For edge cases, the back test must use its own activity instance started with `from=voiceLive`, not the shared `details` from `home`. The draft test depends on the send endpoint answering with `{}`. If the callback treats that as a failure, the draft would rightly stay and the final assertion would fail, so I need to check what the callback considers success.